On the member-search screen, pressing the search key on the soft keyboard does nothing, because that action arrives without a key event. Users have to use a hardware key instead. The soft keyboard's search key should run the search at once, and key-event behaviour should stay as it is.

Right now the editor action listener in MyVipActivity acts only when the action is R.id.search or EditorInfo.IME_NULL and the event is non-null. A soft keyboard firing the search action hands over a null KeyEvent, so the whole branch is skipped. The input is never read and no search runs. I mean to let R.id.search through even when the event is null, and to treat that case as ACTION_UP so it reaches the existing search path. Collapsing the null case into the switch keeps one search path. The alternative, a separate branch that copies the search logic, would mean two copies to keep in sync. IME_NULL with a null event should stay unhandled.

Key events must still be consumed on DOWN, with the search running only on UP, so hardware keys don't search twice. An empty query should still run nothing and leave the event unconsumed. The other search screens have the same null-event gap and need the same adjustment. A test should cover these cases:
- R.id.search with a null event triggers one search.
- IME_NULL with a null event does nothing.
- DOWN then UP searches once.